SumUpRichTooltip no longer builds after the naming cleanup of the tooltip's spacing and margin constants and of the callback its inner content uses for the close icon. It should build again with unchanged behaviour: same placement spacing, and the close icon still dismisses the tooltip.

Right now SumUpRichTooltip converts tooltipAnchorSpacing and tooltipScreenMargin to whole pixels through LocalDensity. It keys the RichTooltipPositionProvider on those pixel values and the position. It also passes closeHandler to its content as onCloseClick. The constants are probably being renamed to PascalCase in this cleanup, and the content composable's close callback probably becomes onDismiss. Those are both guesses I still need to confirm at their declarations. Until this call site follows them, it fails to compile.

I could keep the old names as deprecated aliases. These look internal, though, so aliases would only leave two spellings around. I would rather update the references directly.

Only names change. The roundToPx conversion, the remember keys and the provider arguments stay as they are, so rebuilding on a density change still works. I should search for other users of the old names.

A test should check three things: the popup sits the expected spacing from the anchor, it keeps the margin from the window edge, and tapping the close icon still calls closeHandler.